The payment profile type selection presenter is built against types and methods with unclear names, such as a base class `c_2`, a lifecycle hook `a(g_2)`, a relay `b_2` created with `b_2.a()`, and an `ac_2` event type. Nobody can tell from the code that this is a RIBs interactor with an activation hook, a behavior relay and unit click events. The class should use the real library types and lifecycle method names, as the sibling freight interactors do, and it should behave exactly as it does today. That makes it readable and lets it compile against the actual libraries.

Today the presenter extends `c_2` with the view and router as type parameters. It overrides `a(g_2 savedInstanceState)`, calls `super.a` and then `bindViewEvents()`. It keeps a `b_2<ProfileType2>` relay made by `b_2.a()`. Every click handler and the `View2` streams use `ac_2` as the event type. The behavior is clear enough: activation wires the view events. A direct deposit click tracks an event, calls `d_5.showLoading()` and pushes `DIRECT_DEPOSIT`. A factoring click tracks its event, calls `d_5.manualOverrideClicks()` and pushes `FACTORING_COMPANY`. The listener's `onTypeSelected` receives the type. The problem is that none of the names say what they are, and `bmw`, `pa` and the lettered `com.uber.rib.core` classes are not what the rest of the codebase is moving to.

The fix is to name the real types: `Interactor` and `Bundle` from RIBs, `kotlin.Unit` for click events, and `BehaviorRelay.create()` from rxrelay2. The activation hook becomes `didBecomeActive(Bundle)`, with the matching `super` call. I am doing this rather than adding local aliases or wrapper types so that the file matches the alternative jobs list, share job and factoring company interactors, which get the same treatment. It also means a reader only needs the well-known libraries to follow it. Keeping `@Override` on `didBecomeActive` matters. If the name or parameter type doesn't match the base class, the compiler will say so, instead of quietly leaving a method that is never called and view events that are never bound.

I'm leaving the logic alone: the handler bodies, the analytics IDs, the order of the `d_5` restyling call before `accept`, and the subscriptions in `bindViewEvents`. `streamSelection` still returns `getSelectionStream()`, only now typed on `Unit`. The relay is probably created empty as before, so subscribers get nothing until the first click. I still need to confirm that `b_2.a()` was the parameterless factory and not one seeded with a default. If it was seeded, `createDefault` would be the faithful choice.

Other code has to follow. Whatever implements `View2` must now return `Observable<Unit>` from `clearSearchText`, `searchQueries` and `restartClicks`, and from the card click streams. Those implementations, and probably the view's click bindings, still need a look to confirm they already emit `kotlin.Unit`. The router and builder types that reference this class should compile unchanged, because the generic parameters stay the same. Any leftover `bmw.ac_2` import elsewhere in this package would break things once that type is gone.

A test should activate the interactor with a mocked `View2`, listener and `AnalyticsTracker`, and emit `Unit.INSTANCE` on the direct deposit stream. It should check the tracking call, the `showLoading` call and that the listener gets `DIRECT_DEPOSIT`. It should then do the same for factoring with `manualOverrideClicks` and `FACTORING_COMPANY`. It should also check that nothing reaches the listener before the first click.